The copper barrel and oxidised copper barrel blocks are not obtainable as items, so players cannot hold them, place them from the inventory, or find them in a creative tab. Both barrels should have proper block items, so the storage blocks can actually be used in game.

The item registry gives each block its item through helpers. block() gives a plain BlockItem, and doubleBlock() is used for doors like PACKED_MUD_DOOR. MmModBlocks now registers COPPER_BARREL and OXIDISED_COPPER_BARREL, each with a block entity holding 27 item slots and an 8000 mB tank. Without an item registration, neither barrel has an item form. The creative tab entries call m_5456_() on the block, and that probably returns air or nothing useful until a BlockItem exists.

A barrel is a single block, so plain block() fits, and doubleBlock() does not. I place the two entries right after PACKED_MUD_DOOR, matching where the blocks sit in MmModBlocks so the ordering stays readable. The blocks test now expects 366 entries. An items test probably counts registry entries too, so that count should rise by two, and it should check that each barrel item resolves back to its block. The item model and lang files may also need a look.